When a broker event is built from a message whose pipeline field holds pretty-printed XML, non-ASCII characters can come out garbled. The result depends on the JVM's default charset. Decoding of that pipeline text should be consistent on every platform so that international content survives intact.

In BrokerEventFromMessageBuilder, the pipeline field's string value goes through PrettyPrintPipelineHelper.mapCanonicalToNative. The resulting XML string is then turned into bytes with String.getBytes() and passed to IDataXMLCoder.decodeFromBytes. The no-argument getBytes() uses the platform default charset, and a comment on that line already admits this. On a host whose default is something like a Windows code page, characters outside that charset are lost or mis-encoded before the coder ever sees them, and the IDataBinCoder output inherits the damage.

The fix is to encode explicitly as UTF-8 using getBytes("UTF-8"). That overload throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. I also assume decodeFromBytes reads UTF-8 by default, or honours an encoding declaration that matches; that needs a look. A test should push a pipeline holding non-ASCII text, such as accented letters and CJK characters, through this path and check that the decoded IData values equal the input whatever the default charset is.